Ship and fighter definition files mix ordinary "key=value" properties with system-display lines such as "box:x,y,..." or "ssd_title:...", which contain no '='. Today the definition loader uses standard properties-file rules. So those display lines turn into bogus properties (every "box:" line collapses into one "box" entry), and values lose their backslashes and other escapes. The definition's properties should hold only the real key=value lines: each split at its first '=', with '#' comments and blank lines ignored, and the value kept exactly as written. Otherwise bogus properties get copied into piece attributes.

Right now SimpleDefinition keeps a java.util.Properties and fills it with Properties.load, both from the raw byte array and from the Reader that ReaderUtil opens. Properties treats ':' and whitespace as key separators just like '='. It treats backslashes as escape and line-continuation characters, accepts '!' as a comment marker, and trims leading whitespace from values. For a definition file that also carries SSD lines, this goes wrong. A line like "box:10,20,phaser,..." becomes a property named "box", and each later box line overwrites it. "ssd_title:Heavy Cruiser" becomes a property too. When the definition is copied into piece attributes, that junk goes along with it. The SSD and fighter classes read those same lines themselves and document that the property reader passes over them, so the property side has to actually do that.

I plan to stop using Properties for parsing and write a small line reader, a static readLines(Reader, Map). For each line it finds the first '='. It skips the line if there is none, or if the trimmed line starts with '#'. Otherwise it trims the key and stores the rest of the line verbatim as the value. Lines with an empty key are dropped. Splitting at the first '=' keeps values that contain '=' whole. Not trimming the value keeps the text as the author wrote it, including a leading space after '='. That is a behavioural difference from Properties, and I should note it in the method comment. Backslashes, including Windows-style paths, and trailing backslashes are no longer mangled or joined with the next line.

I could keep the Properties field and fill it through put, since Properties is a Hashtable. But then getProperties would still suggest load/store semantics that no longer apply. I would rather make the field and the getProperties return type a plain Hashtable and reimplement getProperty and the defaulting overload on top of get. setProperty switches to put, and null still removes the key. Both loadDefinition overloads start from a fresh Hashtable. The byte-array overload wraps the bytes in an InputStreamReader. That uses the platform charset rather than the ISO-8859-1 that Properties.load(InputStream) assumed, which I think is acceptable for these files. The class comment should describe the new line rules.

Changing the public return type has ripple effects. Any caller of getProperties that calls getProperty, stringPropertyNames, store or similar on the result has to be updated, and I need to search the project for those. The attribute-copy loop now passes props.get(key), an Object, to convertToAttr, so I need to check that its parameter type accepts that or add a cast. The field's declared type also changes in a Serializable class while serialVersionUID stays the same. Saved games hold a Properties instance, which is still a Hashtable, but whether old streams deserialize cleanly into the retyped field still needs a look.

There are some edge cases to weigh. A "#" line containing '=' is skipped. A "!" line containing '=' is now read as a property. Whitespace-only lines have no '=' and fall through naturally. Because readLines wraps the reader in a BufferedReader without closing it, the try-with-resources in readProperties still closes the underlying reader.

A test should load a small definition mixing "key=value" lines with "box:...", "refit:..." and "ssd_title:..." lines, then check several things. Only the '=' lines become properties. A value containing a second '=' or a ':' is kept whole. A backslash survives literally. Comment lines and "=value" lines with an empty key are ignored. getProperty with a default returns the default for a missing key. setProperty with null removes the key.